The UIM scanners hard-code their fallback values as bare numeric literals wherever a property is read: memory and CPU deltas, the CPU sample window, and the max-age ratio and upper limit. Defaults should be defined in one shared place, so they are easy to find and stay consistent across scanners.

Right now UIMOperatingSystemScanner reads "UIMOperatingSystemScanner.Memory.Delta" with an inline default of (long)10 and narrows the result to int. Its siblings do the same thing. UIMComputerSystemScanner uses (long)10 for the CPU delta, UIMCPUScanner uses 3L for the sample window, and UIMGenericScanner.setMaxAge repeats 80 and 1 twice each: once as the initial local value and once as the getProperty fallback. Because the literals are scattered, the two copies in setMaxAge could drift apart, and nobody can see the defaults at a glance.

I'll point every call site at named constants in RAAScannerConstants, in the util package the scanners already use. The constants must be long-typed and keep exactly the current values: 10, 10, 3, 80 and 1. That way getProperty resolves to the same long overload and behaviour doesn't change. The existing int casts stay as they are. A test should confirm that, when no properties are configured, each scanner ends up with the same delta, sample count and max-age values as before.